Several scene views no longer compile. Wherever a view that extends Group fades an overlay image out and then detaches it (the skull, plant, sofa, book, plate, gap and room views, among others), the build fails. The fade-then-detach behaviour has to keep working so that items can be picked up only once and the layers underneath show through.

Each of these views extends Group. Their click handlers are inner ClickListener classes or plain methods, and they call sequence(alpha(...), removeActor()), expecting the zero-argument removeActor() from libGDX's Actions. Java name lookup stops at the first enclosing scope that declares a method with that name. Group declares its own removeActor overloads, which take an Actor, so they hide the statically imported Actions.removeActor(). The call then fails to match any overload, whether the import is a wildcard or a single-member import, as in PlateView. That explains why the problem shows up in every Group subclass that uses this pattern.

The least invasive fix is to call Actions.removeActor() explicitly and add a plain import of Actions where it is missing. Renaming or wrapping would add indirection for no benefit. Actions.removeActor(actor) would also work, but the no-argument form already targets the actor that runs the action. The same edit goes into every affected view, and other Group subclasses probably need a look too. A check should confirm that the project compiles and that, after the fade, the overlay (for example background3 or background4 in SkullView) has no parent.